On the classroom detail screen, tapping the register button or pulling to refresh before the classroom data is available crashes the app. Both actions should do nothing harmlessly in that case, and the refresh spinner should not stay stuck spinning.

Right now registerClick and onRefresh both call mClassroom.getId() and pass the result to mPresenter, enrollClass and fetchDetail respectively, with no check. The comment says the id comes from the classroom last loaded or passed in the extras. So if neither has filled mClassroom yet, probably because the first load is still running or failed, either action throws a NullPointerException. I'll return early from both when mClassroom is null. In onRefresh I also have to call containerClassroom.setRefreshing(false), since the swipe layout starts spinning on its own and nothing would ever stop it. I'm not trying to recover an id from the extras here. How the extras are read still needs a look, and a simple guard keeps the change small.

A test should start the screen with mClassroom null, then trigger the register click and the refresh. It should check that neither crashes, that the presenter is never called, and that refreshing ends up false.